The ParkingViewModel response handlers are cluttered with a throwaway `bck` local that only repeats `resp.body`, and the same body gets dereferenced in two different spellings within a few lines. This is part of a broader readability cleanup across the app, and it should not change any behaviour.

In three success branches of ParkingViewModel, the code assigns `resp.body` to `bck`. It tests `bck.data` or `bck.data?.ticket` for null, then posts `(resp.body).data!!` or `(resp.body).data?.ticket!!`. So one value is reached under two names, with extra parentheses. I want to drop `bck` and use `resp.body` directly in both the condition and the post. The `is NetworkResponse.Success` check already smart-casts `resp`, so `resp.body` resolves the same way `bck` did.

Behaviour must stay identical. Area and ticketValidated still get `data` plus `REST_CUD.SUCCESS` when data is non-null, and the existing else paths are untouched. The ticket branch still posts the ticket when present and otherwise sets `isCloseTicket` to true. The `!!` stays, because smart casts don't carry through a property chain like this. Removing it would need a local, and that is what I'm getting rid of. A test should pin down that each branch posts the same LiveData values as before for null and non-null data.